The list-setup and page-refresh dispatch code no longer fits the APIs around it. It still binds items through the old map-UI binder holder and stores selection callbacks in a field the item-setup object no longer offers. It imports a coroutine type from kotlinx's internal package. It also reaches directly into PageRefreshLayout's private refresh and load-more flags and its refresh-callback field. Bring it in line with the current binder, setup and layout APIs. The POI, product, report, game-round and member lists, and the first-page refresh, must behave as they do now.

DispatchLambda is one switch-based lambda that configures several list screens. For map POIs, recharge products, reports, game rounds and members, it registers a layout for the item class and sets setup.onBind. For some of these it sets onBind to a binder taken from ItemBindLambda. It adds a click listener and stores a SelectionHandler in setup.selection. In another branch it starts a refresh on a PageRefreshLayout. It checks realEnableRefresh and clears mEnableRefresh. It checks realEnableLoadMore, sets mManualLoadMore and clears mEnableLoadMore. Then it sets index to 1 and calls the layout's onRefresh field if that field is set.

The problem is that each of these names belongs to an older surface. The POI, product and report binders now live on the map-UI ItemBinder, so ItemBindLambda goes away along with its import. The setup object takes the selection callback through onChecked instead of selection. The file already uses another class called ItemBinder for ItemBinder.register, so I write the map-UI one fully qualified, as app.mapui.ItemBinder. That keeps the two apart without an import clash. The ScopeCoroutine import points into kotlinx.coroutines.internal. It should come from the project's own app.coroutines interface, which gives a Job with its parent handle.

For PageRefreshLayout I call the public accessors instead of the fields. I use isEnableRefresh() and setEnableRefresh(false), and isEnableLoadMore() and setEnableLoadMore(false). I could keep writing the fields by widening their visibility, but that ties this lambda to the layout's internals again. The callback field is the one I cannot reach through an accessor, so I read it as layout.H1. The name is unclear, and I want to confirm it really holds the same onRefresh function before I rely on it.

The edge cases sit in the layout branch. The existing comments say refresh and load-more are switched off only when they were really enabled. Here "really" is the point: the old checks read the real* flags, not the plain enable flags. I need to check that isEnableRefresh() and isEnableLoadMore() report the same state those flags did. If they return the plain enable flag, the condition changes for a layout whose flags have drifted apart. I also stop setting mManualLoadMore = true by hand. The comment still says load-more is marked manual, so I need to confirm that setEnableLoadMore sets that mark itself, which is probably the case. If it does not, the manual-load-more state is lost. When H1 is null the layout is left refreshing with no load started, exactly as the comment says. setNoMoreData(false) and index = 1 are kept as they were.

Elsewhere, ItemBindLambda's callers and setup.selection probably have other users that need a look. The setup class needs onChecked to accept the same SelectionHandler instances, including the game-round branch, which passes the activity before setup. The default member branch keeps its TaggedLambda binder and only switches to onChecked.

A test should cover a few things. Each list setup should end with the expected binder and the SelectionHandler stored in onChecked. The refresh path should leave refresh and load-more disabled only when they started enabled, and mark load-more manual. It should reset index to 1, clear the no-more-data state, notify Refreshing, and invoke the refresh callback exactly once when one is set. When no callback is set, the layout should stay refreshing without failing.